The event queue class carries javadoc that doesn't fit the rest of the codebase's style. The class-level javadoc is unneeded, and the comment on nextBatch should be a short line comment. The comments should be consistent and concise without losing the key meaning.

EventDB extends SQLiteOpenHelper. It has a class-level javadoc that calls it an SQLite queue of serialized events waiting for upload. nextBatch, which returns a LinkedHashMap of row id to byte array read from the "events" table, has a multi-line javadoc about returning the oldest events, at most the batch size, by row id. I want to drop the class javadoc and turn the method comment into a single // line that keeps the essential promise: oldest stored events, capped at the batch size. The "by row id" wording can go, since the map keys already make that plain. Other files in this change probably get the same treatment. I should check that they do, so the style ends up uniform.

This only touches comments, so the query, the LinkedHashMap ordering and the behaviour stay the same. I don't need a new test. The existing tests for nextBatch ordering and size limits should keep passing unchanged. The one thing to verify is that the build still compiles, since javadoc removal must not leave a stray comment delimiter.